The local variable names in the login and password-reset fragments are vague or inconsistent. In the reset-password screen, the password field is just called `newPassword`, while the SMS code field next to it is `smsCodeInput`. Other fragments in the same flow use names like `anInt`, `layout`, `formState`, `eventHandle`, `toggleHandle` and snake_case `ll_`/`iv_` prefixes. I want names that say what each view or object is and follow one camelCase convention across the fragments. This makes the flow easier to read and review. Behaviour must stay exactly the same.

In onCreateView of the reset-password fragment, the view `R.id.ug_new_password` is held in a local named `newPassword`. Its sibling, `R.id.ug_sms_code`, is held in `smsCodeInput`. The name `newPassword` reads like the password string rather than the edit text. That is confusing right where the code calls `newPassword.getText().toString()` and passes the result to `resetPassword`. The other fragments in this flow have the same kind of problem, only worse: `anInt` for a layout id, `layout` for the password-switch container, `formState` for a `TextViewClearer`, and `eventHandle`/`toggleHandle` for the listener that `bindCheckBox` returns.

I am renaming `newPassword` to `newPasswordInput` to match `smsCodeInput` and the `passwordInput` field the login and register fragments already use. Every use inside onCreateView has to follow the rename:
- the `getFilters`/`setFilters` pair around `InputValidator.applyPasswordFilters`
- the `inputHelper.bindViews` call
- the `togglePasswordVisible` call inside the switch listener
- the `validateNotEmpty` check
- the `isValidPassword` check
- the final `resetPassword` call

The variable is final and is captured by two anonymous listeners, so if I miss a single reference the code will not compile. That makes the compiler a dependable check. I considered moving the view into a field, as the login fragment does, but that changes the lifetime and is more than a naming cleanup. I am keeping it a local.

In the other fragments, the listener fields become `loginStateListener`, which matches the `LoginStateManager.LoginStateListener` type. The layout ids become `layoutId`, and the snake_case locals become camelCase. I also need to fix the login fragment's comment, which says the SMS-login link depends on the "anti-addiction setting". The code actually reads `isLoginSmsEnabled`, so the comment should say the SMS-login switch. The local `identity` becomes `smsLoginShown` so the name matches that. The listener fields are assigned from `bindCheckBox` and probably removed in onDestroyView, so those methods need the same rename. I still need to check every reference there.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the reset flow should still pass:
- an empty password shows the empty message
- a password that fails `isValidPassword` shows the rule toast
- the visibility toggle flips the input mode and the icon together
- a valid submit passes the SMS code and the password text to `resetPassword` in that order

A successful build plus those checks is enough.